Several RecyclerView adapters carry a one-line wrapper method named `g()` that only calls `notifyDataSetChanged()`. Callers such as ToBeDeliveredFragment use it, so the intent is hidden behind an unclear name. The wrappers should go away, and every caller should refresh through the standard adapter call. The refresh behaviour must not change.

Today ToBeDeliveredFragment calls `adapter.g()` in three places: after a successful load, on the failure branch that shows the empty view and a toast, and in refresh mode after `orders.clear()`. In ToBeDeliveredAdapter, `g()` is documented as notifyDataSetChanged and just forwards to it. EmptyAdapter, GroupBuyAdapter, NoticeAdapter and the others define the same wrapper. The name tells a reader nothing, and it is easy to confuse with `swipeRefreshLayout.g()`, which sits right next to it but is a different method on a different type. I am leaving that call alone.

I am replacing each caller with `notifyDataSetChanged()` and deleting the wrappers. Renaming `g()` to something clearer would still keep a pointless layer. Because the wrappers are being deleted, every `g()` call on these adapters across the project has to be updated, not only this fragment's, or the build breaks. A clean compile is the main check, and list refresh behaviour should look exactly as it does now.